Viewing comment replies while signed out can crash: code that reads the logged-in user synchronously fails when no profile is saved. Reading the current user should always succeed, giving an empty user when nobody is logged in, so signed-out screens keep working.

Right now getLoggedInUser in AccountCacheDataSource throws NoLocalUserFoundException when getSavedUser returns null. Some callers read the user with blockingGet whether or not anyone is logged in. One example is the user getter in CommentReplyItemViewModel. For those callers, the error becomes an exception at the call site. I could guard every caller with isUserLoggedIn, but the contract is the real problem. Returning an empty User() fixes every synchronous reader at once, and isUserLoggedIn still tells a signed-out user apart from a real one. I will rewrite the doc comment to state this, and the exception import is no longer needed.

Once the read no longer throws, showMenu in CommentReplyItemViewModel can drop its isUserLoggedIn guard and compare reply.user.id.toString() with user.id directly. That depends on the default User id never equalling a reply's user id. I still need to check this in User. Other users of NoLocalUserFoundException also need a look. A test should pin down two things. With empty preferences, getLoggedInUser emits an empty User rather than an error. A saved profile should still come back unchanged.